The image viewer dialog has its own private logic for saving the current picture. Other screens that show images cannot save them the same way without copying that code. Saving should be one reusable action that any screen can use, and the viewer dialog should keep working as it does now.

Today the save button in ScreenImageDialog starts a coroutine on lifecycleScope with Dispatchers.IO, so the work runs off the main thread and stops when the dialog is destroyed. Inside it, it calls the dialog's own saveImage(file). That ties the save routine to this class. I want it in the extension package next to share, as an extension on File that needs a Context. The dialog then calls it inside with(context). The dialog-local version probably gets deleted in the same pass. Any callers that relied on it need a look, as does anything that depends on the dialog, such as its resources.

The new function must stay safe to call on an IO thread. If it shows a toast or touches views, it has to switch to the main dispatcher itself. The context in a dialog may be null or stale once the dialog is torn down, so that needs checking. Keeping the call inside lifecycleScope limits the risk, because the job is cancelled with the dialog. A test should confirm that saving from the dialog still writes the selected file. It should also confirm that calling the extension from another screen gives the same result.